The view binder for AlertDialogActivity puts an explicit cast in front of every castView result: (TextView) for content_tv, (Button) for confirm_btn and cancle_btn. This is redundant noise, and the other binders are being cleaned up the same way. Make the bindings rely on castView's inferred return type, with no change in behaviour.

The bind method first calls findRequiredView for each of content_tv, confirm_btn and cancle_btn. It then passes the result to finder.castView and casts that result by hand to the field's type. castView is probably generic in its return type, which Java infers from the assignment target. If so, the manual cast adds nothing, and the field declarations alone decide the type. I drop the casts and leave the findRequiredView calls, ids and description strings exactly as they are. That way a missing id or wrong view type still fails with a message naming the field.

Before I rely on inference, I still need to confirm castView's signature in the ButterKnife version in use. If it returns plain View, the bare assignment will not compile. The BindPhoneNumber binder gets the same treatment. The imports for TextView and Button may become unused, depending on other uses in the file, which I need to check. A test should pin down that binding still produces the right typed views and that it fails, naming the field, when a view has the wrong type.